The application class's accessor for the session user is named `getUser2`. The name is unclear and says nothing about what it returns. It should read as the current logged-in user, so that screens handling balance, agreement URLs and premium checks are easier to follow. Behaviour must stay the same.

In the account operations screen, `handleFastPayDetail` stores the agreement URL on the object returned by `getApp().getUser2()`. The payment-method selection path checks that same object's `getAgreementUrl()` for null or empty before it decides whether to request FASTPAY_DETAIL again. That object is the shared session user that other screens read and write, yet the "2" suffix hides this. I am renaming the accessor to `getCurrentUser()`. I am not keeping `getUser2` as a deprecated alias, because then there would be two names for the same thing.

This is a rename only. Every call site has to move, including balance, premium, mobile-number and username reads in the game, video, FastPay, Tosla, contact and dialog classes, and the application class itself. No behaviour should change, so the null fallback to `getRequestManager().getUser()` in the game screens stays as it is. The check is that the project compiles with no `getUser2` references left. The agreement-URL caching between the FastPay screens should also still skip the second detail request.